The after-sales (return) API layer uses method names that do not match what the calls actually do. For example, the ViewModel's "agree to process" action calls a method named `cancelReturn` that posts to `OrderReturn/AgreeProcess`. Likewise, "apply for platform intervention" goes through `deleteReturnRecord`, and "cancel application" goes through `urgeReturnProcess`. The interface's doc comments and parameter names (`returnId`, `orderId`, `id`, `idx`) are just as misleading. Each operation should be named and documented for what it really does, consistently from the API interface through the repository to the store. That would make the code readable and stop anyone from wiring a button to the wrong endpoint.

Today the ViewModel already has honest names: `agreeProcess`, `applyOfficialReturn`, `applyReturn`, `cancelApply`, `cancelOfficial` and a supply-materials call. Each one reaches into the repository and the API through a mismatched legacy name. `cancelReturn` posts `OrderReturn/AgreeProcess`, `closeReturn` posts `OrderReturn/CancelJudge`, `deleteReturnRecord` posts `OrderReturn/ApplyJudge`, and `urgeReturnProcess` posts `OrderReturn/CancelReturn`. The old four-argument `applyReturn` carries `orderCode`, `returnCode`, `content` and picture ids, so it is really "supplement materials". `submitReturnLogistics` carries the quantity, reason, description, pictures and address, so it is really the initial after-sales application. The `ReturnsApi` interface still has doc comments like 催单 and 删除退货记录, with parameter names that describe none of this. The behaviour is probably correct; the naming is what is wrong.

I'd rather rename the API, repository and store methods to match the ViewModel's vocabulary than do the reverse. The ViewModel names describe the user-facing actions, and they line up with the endpoints. Fixing only the doc comments would leave the store's `override fun cancelReturn` sitting on top of AgreeProcess, so I'm not doing that. Parameter names move to `orderCode`/`returnCode` throughout, including `getReturnInfo` and `confirmReturnReceived`. I'll also drop the repository comment about `idx` being an Int, since it no longer makes sense.

The tricky part is that `applyReturn` gets reused. The old four-argument signature becomes `supplyReturn`, and the seven-argument one takes over the name `applyReturn`. Because Kotlin allows overloads, a half-finished rename could still compile and route a call to the wrong endpoint. The interface, the store, `ReturnRepository`, whatever contract the repository overrides, and every ViewModel call site must all move together, and any other `ReturnsApi` implementations or mocks still need a look. A test should check that each ViewModel action reaches the intended endpoint, for example that `agreeProcess` ends up posting `OrderReturn/AgreeProcess` and `cancelApply` ends up posting `OrderReturn/CancelReturn`, with arguments passed through in order.